Game card images come from the game API as URLs, but the main screen cannot store one locally for reuse. I want a simple way to download a single game card image into the app's card image storage, named after its URL, so it can be shown offline.

MainActivity already has a helper, downloadCardImage, that takes a context, an owner, a URL and a file name and returns a path or null. The comment I'm writing says it saves into filesDir/CardImages, which I should confirm against that helper. Today nothing connects the game API's ImagesResponseItem to that helper, so every caller would have to pull out imageUrl, null-check it and choose a file name on its own. I'll add a thin member function that does exactly that and reuses the existing download path rather than writing a second downloader.

The edge cases are a null imageUrl, where I return null at once, and the file name, which I take from the text after the last slash. A URL with no slash gives the whole string as the name, and two URLs with the same last segment would collide. A test should check that null comes back for a missing URL and that the last path segment is what gets passed to downloadCardImage.